The image-loading and frame-drawing helpers use names that say nothing about what the values are. The sheet index passed to drawFrame and drawFrameClipped is called `h`. The clip parameters of drawFrameClipped are `cw_x` and `cw_w`. Each little-endian short read from the frame-data streams is held in a variable called `qty`, though it is not a quantity. A comment in loadImages also refers to "the same h". Please rename these so the code reads clearly. Behaviour, signatures apart from parameter names, and drawing output must stay exactly the same.

Right now loadFrameData fills three short arrays, frameData[0], frameData[1] and frameData[2], from three streams. For each entry it ORs together two bytes read with `& 0xFF`, the low byte first and the high byte shifted by 8, in a local called `qty`. That value is a packed frame field, not a count. drawFrame(g, h, frame, cx, cy) looks up four shorts at offset frame<<2 in frameData[h]. It sets a clip to the width and height at +2 and +3, then draws images[h] offset by the source x and y at +0 and +1. drawFrameClipped does the same but takes the clip x and width from its `cw_x` and `cw_w` arguments, and only the height from the frame data.

Nothing is broken. The problem is readability. `h` is really the index of the sprite sheet shared by images and frameData, and the comment in loadImages repeats the confusing name ("uses the same h"). `cw_x`/`cw_w` hide the fact that they are a horizontal clip origin and width. I'll rename `h` to `sheet`, `cw_x` to `clipX`, `cw_w` to `clipWidth`, and `qty` to `value`, and fix the comment to say "the same sheet".

I considered bigger cleanups the code invites. One is folding the three copy-pasted read loops into a helper. Another is naming the frame<<2 offsets (source x, source y, width, height). Either would be an improvement, but it changes structure and risks subtle differences, such as how read() returning -1 turns into 0xFFFF, as the existing comment notes. This task is only about names, so I'm keeping the loops, the lengths of 300, 188 and 180, and the shift arithmetic exactly as they are.

The edge cases to watch are purely mechanical. Every occurrence of `h` inside both draw methods must become `sheet`, including the images[h] lookup, or the code won't compile, or worse, it would bind to some field named `h` if one exists in the class. I should check for such a field before renaming. The local `value` must not shadow anything meaningful in loadFrameData, and each loop declares its own. The clip still stays set after drawing, and that behaviour is unchanged.

Since Java parameter names aren't part of the call signature, callers elsewhere pass arguments positionally and need no changes. I should still grep for any reflection or documentation referencing the old names, though that is unlikely. The stray "blearght" print in the catch block is out of scope.

A test should confirm that frameData contents are identical after loading the same resources, including the 0xFFFF result past end of stream. It should also confirm that drawFrame and drawFrameClipped produce the same setClip and drawImage calls for a given sheet, frame and coordinates as before. A simple recording Graphics stub would pin down the clip rectangle and the image offset.